The personal-centre test for the item list screen stops once the password change succeeds. Nothing checks that the "exit account" button still sends the user to the login screen and closes the list. A break in logging out would go unnoticed, so the test should cover it.

The current test signs in a student through the backend and builds ItemListActivity. It opens account settings via the avatar view R.id.civ and tries a wrong old password before the right one. It then waits for the "密码修改成功" toast, idles the main looper for a second and asserts the settings page is finishing. Logging out from the personal centre is not exercised anywhere in this test. I'd rather continue this flow than write a separate test, because the user is already signed in and on the personal centre screen, so no second login setup is needed.

After the settings page finishes, I click R.id.personal_center_btn_exit_account on the original activity. Through the Robolectric shadow, I assert that the next started activity is LoginActivity and that the item list activity is finishing. The method name gets "AndLogsOut" so it describes the full scenario.